The book's chapter collection is exposed through an accessor named getDirectoryMap, but it is an ordered, index-addressed list, not a map. Every caller loops over it by index or iterates it. The misleading name makes chapter-ordering code harder to read and reason about. It should be renamed so the name says it is a list, across all callers and tests.

In this view, addNote and the later note-handling block both find the current chapter's index. They walk myBook.getDirectoryMap() by position and compare each getDirectoryName() with myDirectory's name. Nothing here treats the collection as keyed. It is read with size(), get(i) and, elsewhere, indexOf and for-each, so "Map" is simply the wrong word. I am renaming the accessor to getDirectoryList in the Book class and updating every call site. That includes this view, SearchActivity, DirectoryUtil, DirectoryAdapter, NoteAdapter, UploadProgressThread, TextTypography, RunReader and the reader test. I am not keeping a deprecated alias, because all callers are in the project.

This is a rename only, so behaviour must not shift. The first loop still breaks on the first name match, and the second still takes the last match when chapter names repeat. I leave that difference as it is and do not fold it into this rename. The existing EpubReaderActivityTest checks still apply under the new name: four chapters, a first chapter with more than one page, and setModel on chapter 0. If they compile and pass, that pins the rename down. I still need to check any remaining callers in files I haven't updated yet.